The VPN connection manager, AanManager, is written against a set of in-house wrapper types: callback types, a task context, a scope factory, a result helper, and several coroutine classes with unclear names. That makes the code hard to read and hard to check for anyone who knows ordinary Kotlin coroutines. It also ties the manager to helpers that other parts of the app are moving away from. I want AanManager to use the standard Kotlin and kotlinx.coroutines types directly. Connection behaviour must stay exactly as it is today, including the one-shot callbacks, the reconnect path and the Idle fallback.

Today AanManager keeps its listeners as Action<Unit.AdResult> and one Action1<? super Server, Unit.AdResult>. These are connection, connectionCallback, pendingStart, pendingStop and pendingConnect. The scope and job fields, and the shared coroutineScope, use coroutine types whose names are unclear. The static initializer builds that scope from a dispatcher field, Scopes.newJob() and TaskContext.Element.Defaults.plus. The state read wraps a failure with Results.failure and tests it with Unit.Outcome.exceptionOrNull. None of this says what it is. A reader has to chase each helper to learn that it is a Job, a CoroutineScope or a kotlin Result.

I am moving the file onto the standard types. Listeners become Function0<Unit> and Function1<? super Server, Unit>. Both scope and job become Job, and coroutineScope becomes kotlinx.coroutines.CoroutineScope. The static block builds the scope with CoroutineScopeKt.CoroutineScope over CoroutineContext.Element.DefaultImpls.plus(dispatcher, parentJob). The dispatcher comes from Dispatchers.getIO(), and the parent is SupervisorJob(null). I chose a supervisor so that one failing child does not cancel the rest of the shared scope. Whether Scopes.newJob() behaved the same way, and whether the old dispatcher field was the IO pool, still needs a look. If either differs, I will bring the difference out in review and not hide it. I could keep the wrappers as thin aliases over the standard types instead. That would only keep the indirection that makes this file hard to read. The ad scope and the install referrer code are moving to the same standard types in the same change, so one vocabulary across the app is the better end state.

The state read has to keep its exact meaning. A failed binder.getState() call, or an index outside ServiceState.values(), is caught as a Throwable and stored through ResultKt.createFailure. The check then becomes result instanceof Result.Failure, which maps to ServiceState.Idle. It is the same test the exceptionOrNull check made, because a successful value is never a Failure. After that, only Connected and Stopped change state, and everything else leaves it alone. I will not touch that logic.

The callback flow stays as it is. On connect, pendingStart is invoked once and then cleared. On stop with disconnectPending set, the flag is reset and the stored connection action runs. Otherwise a null or empty message goes to pendingConnect and any other message to pendingStop. Only the declared types of the locals change. Because Function0.invoke() has the same shape, the call sites read the same.

The public connect(AanManager, Server, start, stop) signature now takes Function0 for start and stop. Every caller that builds an Action for it has to pass a Function0 instead, and I need to find them. Anything reading AanManager.scope, AanManager.job or coroutineScope with the old types must be updated too. After this, the app.callback, app.coroutine, app.result and app.scope helpers may have no users left. That needs checking before anyone deletes them.

A test should pin down four things. First, pendingStart fires exactly once on Connected and is null afterwards. Second, with disconnectPending true, the Stopped path runs connection and clears the flag. Third, an empty or null message reaches pendingConnect and a non-empty one reaches pendingStop. Fourth, a throwing binder or an out-of-range state index yields Idle and leaves state unchanged. It is also worth asserting that coroutineScope is created once at class load and stays the same instance across calls.